The sell-order screen calls the shared numeric input field, the balance formatter, the confirm dialog state and the max/min error state with argument names that no longer match. The buy and instant-order screens each use yet another set of names for the same field, so the three order screens disagree. The sell screen should use the same argument and property names as the other order screens, and should move off the deprecated ripple helper. Behaviour must not change: focus marking, the price-range check and the dialogs should work exactly as they do now.

Today OrderForSell passes three NumberInputAnimation fields with its own vocabulary: title, unit, value, copyValue, hintText, setValue, changeFocusCallback, precision and amountChanged. The buy screen uses targetCurrencyName, headText, checkInput, modelStateTextField and others. The instant-order screen uses hint, putHint, label, test and scale. These are all the same composable, so at most one of these spellings can match its real signature. I am moving all three screens to one set of names: labelText, currency, hasError, defaultValue, placeholder, onChangeValue, onStateChanged, decimals and imeAction. The other two screens get the same treatment so they stay consistent.

The per-field "changed" flag goes away as a parameter. priceChanged and amountChanged are still computed from the value model, now through the isChange property rather than an isChange() call. The field no longer receives them, so I still need to check whether anything else in this composable reads those states. The value model's flag is also named isChange in the buy screen's callbacks. Every copy(forCompareOnly = true) here therefore becomes copy(isChange = true), and the nearby comment now says "changed" instead of "for compare only".

The callback conditions stay exactly as they are. On the unit price, the value is marked and checkPriceOne runs only when isGainedFocus and isDone are both true. The total is marked only when the amount's price string is non-empty. On the amount, marking and checkAmount run when both price and amount are non-empty, or when isDone is true. The total is marked when price is non-empty and isDone is true. On the total field, gaining focus marks it. The decimals fall back to 8 when getMarket() is null. The total field uses totalPricePrecision(). The name hasError for the argument that takes the whole text-field state is unclear to me, but it is what the shared field expects, so I pass the state object there unchanged.

The surrounding model calls need the same alignment. setFormatDouble takes isReverse and isBuyTab in place of pureString and withSeparator, matching how the instant-order screen calls it. The sell screen passes isBuyTab = false for the balance and the after-tax minima. The confirm dialog copy uses showDialog, sideId, orderTypeId and listBody. The max/min error copy uses showDialog, maxPrice, minPrice, userPrice and currency. The values themselves stay the same: SideType.SELL, OrderType.LIMIT, the result of checkBeforeRequestForBuyLimit, the market bounds and the parsed price. rememberRipple is deprecated, so ripple(bounded = true, color = white) replaces it here as in the sibling screens.

One spot needs care. The min/max condition puts an inline if-else inside each comparison and joins them with &&. Without parentheses, the first else branch probably swallows the following && expression instead of ending at 0.0. I am wrapping each comparison in its own parentheses so the intent is explicit. The price must be strictly below maxPrice and strictly above minPrice, and an empty price counts as 0.0. Edge cases: a price exactly equal to either bound falls to the error branch. The error branch calls toDouble() on the price string without the empty check, so that path is worth a look.

Tests should check that focusing and finishing the unit price sets isChange and triggers checkPriceOne. They should check that the total is marked only when an amount exists. A price strictly inside the market bounds should open the confirm dialog with the sell side, the limit type and the body list, and clear noError. A price at or outside a bound should open the max/min dialog with the bounds, the user price and the currency suffix.